EmptyNewView exposes a cryptically named d() method that just duplicates getEmptyView(), and FirstUniFragment is the one caller using it. The duplicate alias should go so the view has one clearly named way to obtain the empty view, and the fragment should keep working unchanged.

When the city university list comes back empty, FirstUniFragment clears the adapter with setNewData(null) and installs an EmptyNewView as the empty view. It does this in two branches: the first-page path, and a second path inside the else block. Both build the view through EmptyNewView(mContext).d(). In EmptyNewView, d() is documented as the same as getEmptyView() and simply returns this. The second name only adds confusion, because the only reason it exists is this one caller.

I'll delete d() from EmptyNewView and switch both call sites in the fragment to getEmptyView(). Keeping d() as a deprecated alias would leave the ambiguity in place. Both methods return the same instance, so behavior should be identical. I still need to search the project for any other d() callers before deleting it, since those would break the build. A test only needs to confirm that an empty result still shows the empty view in both branches.